There is no test for reopening the support SDK while a smart-action list is half answered. The list should come back as it was left: completed items marked done, unanswered ones still open, and Next still disabled. This needs pinning down so a regression that resets or loses answers is caught.

The PSA flow tests cover starting support and finishing. They do not cover a user who answers the text item, then opens support again with the same menu key. I want a test that starts support for "Emergency_Dog_Off_Leash", answers the text action, and starts support a second time. In the new activity, the text layout's smart_action_completed check should be VISIBLE, the photo one INVISIBLE, and next_button disabled, since the photo is still unanswered. I wait for the photo layout to show up and then idle once more, so the completed states are probably bound before I assert.

Answers are kept in SmartActionsFactory.INSTANCE's actions map, which is probably process-wide. Because of that, this test's answered text item would leak into later tests, whereas a real new process starts clean. So the SupportSdkTest setup has to replace every entry in that map with a fresh instance built from its class's no-arg constructor, in the same place the communication service is cleared.